Several dialog screens, among them the promo codes dialog, get their DispatcherProvider by handing the graph's dispatcherProvider field straight to an unrelated helper. This no longer matches how the graph exposes dispatchers. Each screen should resolve a real DispatcherProvider from the graph so it can build its presenter or view model.

In PromoCodesController's graph-based factory, the graph is cast to SubscriberGraphImpl. It then computes dispatcherProvider by passing graphImpl.dispatcherProvider directly to l2.o_2.p. The other dependencies are pulled out through their providers: promoCodesRepository.b(), and analytics from four parents up. The dispatcher field is probably a provider too, now read through provide(). Passing the provider object itself means the helper gets the wrong kind of value. I will call provide() on the field, pass that result through l2.o_2.p as before, and cast the result to DispatcherProvider. What l2.o_2.p actually does is unclear, so I keep it in the chain rather than dropping it.

The same mismatch shows up in the selection dialog, LansaRexDialog and WeekdaySelectionController, which used StringFormat helpers. Those switch to calling provide() directly and casting. The selection dialog's SelectionSource takes a DispatcherProvider in its constructor. The casts fail at runtime if the graph isn't a SubscriberGraphImpl. A test should create each screen's view model from a real subscriber graph and check that a usable DispatcherProvider reaches it.